When a phone has no external storage mounted, the start screen shows a short "未能获取到外置SD卡路径" toast and then never leaves. It does not fetch the home config or advert and does not move on to the guide or the main flow, so the user is stuck on the splash. A deep link that opens the app is also ignored in that case. The start screen should always move on, with or without storage. The storage-dependent advert caching should keep working, and it should be covered by tests: a cached image is kept for its link, and a link that is not an image does not crash.

Right now the start screen's setup is nested inside the external-storage branch. When storage is available, it creates the folder if it is missing. It then asks HomePageConfigModel for the config and calls getAdvertFromConfig. It checks isFirstEnter and posts SWITCH_GUIDACTIVITY after 1000 ms or SWITCH_MAINACTIVITY after 2000 ms. Finally it reads the intent's scheme and data, picking up moduleId and murl from the query. The else branch only shows a toast. With no storage, no message is ever posted to mHandler and nothing leaves the splash.

The folder creation is the only step that really needs storage. The config request, the advert lookup, the navigation timer and the deep-link parsing do not depend on it. So I will keep the mkdir inside the storage branch, keep the toast in the else branch, and move everything else after the if/else so it runs either way. I could duplicate the navigation scheduling inside the else branch instead. That would still drop the config fetch and the moduleId/murl parsing, and it would leave two copies of the timing logic to drift apart. Moving the block is smaller and keeps one path.

The risk is that getAdvertFromConfig and the advert download now run even when the advert folder was never created. I still need to check how the download thread writes into the folder, and whether a missing directory or a failed write is caught rather than thrown on a background thread. It probably already handles a failed write, but I should verify that before relying on it. The flow also now depends on isFirstEnter and the handler messages behaving the same without storage. I expect they do, because they use preferences, not files.

The first test is the regression itself. Mark the user as guided with no advert, set ShadowEnvironment's storage state to MEDIA_REMOVED, and check that the start flow lands on CodeLoginActivity, the same screen it reaches with storage.

While I am here I want the advert caching pinned down, because the move puts it on every start. The second test puts a file named after the link's last path segment in the advert folder. It saves that same link as advertLogo_url in the "advert" preferences, then feeds success() an AES-encoded answer carrying that link. The file must still read "stored" afterwards, which shows a known link is not fetched again over the cached copy. The folder path should come from one helper built from the storage directory, "CityBao", the app name and "AdvertLogo", so the tests agree with the screen.

The third test covers a link that returns an HTML page instead of an image. It needs NATIVE graphics mode so decoding behaves as on a phone and yields no bitmap. I point the type-5 homeConfig entry at that link and route the server to an HTML body, recording that it was asked. A default uncaught-exception handler catches crashes from the screen's inner-class threads, and the test waits until the route was hit and those threads are gone. It then asserts that nothing crashed and no file named "gone" was written. The previous handler is restored in a finally block so other tests are unaffected.